The Kids Guard settings screen shows the "Kids mode" switch with nothing under it explaining what it does, and the profile card has no heading. The switch should carry the caption "Enforce bedtime + daily watch limits", and the profiles section should be headed "Profiles". Without these, parents can't easily tell what the switch enforces or where the profiles section starts.

Right now kidsGuard builds the page with settingsPage, puts in the "Kids mode" settingsSwitch, and then goes straight to the ParentalControlsContent cards: profile, budget meter and age wall. The texts the screen is supposed to have in the Kids Guard area of ComposeContentLambda2 include a caption for the switch and a heading for the profile card. Neither one is rendered here. The simplest fix is two label calls right after the switch and before ParentalControlsContent, so the caption sits under the switch and "Profiles" comes just above the profile card. I don't want to change settingsSwitch's signature to take a subtitle, because that would affect every other settings page that uses it. I also don't want to put the heading inside ParentalControlsContent, which is probably shared with other modes.

Nothing else in the function has to change. The change lambda, the budget chips and the other cards stay exactly as they are. For the test, SettingsJourneyTest should assert that both strings exist on the Kids Guard screen, placed next to the assertions it already makes for the bedtime and week card texts.